If the phone is rotated while a new password is being saved in Settings, the result never reaches the screen. The user sees no "password changed" confirmation even though the server accepted the change. The outcome should still show after rotation, and a test should cover this.

SettingsFragment's comment says the view model comes from ViewModelProviders and outlives a configuration change, and that the isServiceRunning flag brings back the progress bar after recreation. The observer for the password request, though, is probably registered by the fragment instance that started it. When the fragment is torn down and rebuilt, the answer has nowhere to land, so the success message is lost. Marking the fragment with setRetainInstance(true) keeps that instance, so its observer still receives the reply. The same applies to SearchFragment. This is smaller than re-plumbing the observers through the view model.

For the test, the save click has to happen while a rotation is underway. So changedPasswordIsNeededAtTheNextLogin stops using the chained click on btnSavePassword. Instead it calls performClick inside run.rotateDuring(pod.state(), ...). It then still asserts that password_changed_successfully is shown and that user 7's stored password is "Summer#2025". The find-delivery test gets a matching rotation around its search.